In the chat panel, lines on the 附近 (nearby) and 喇叭 (loudspeaker) channels are filed as system messages, so they never show on their own pages. Today a reply's channel is taken as its code minus 2000, but the server uses 2009 for 附近 and 2010 for 喇叭. Each channel should collect exactly the replies the server's chat codes mean for it.

Right now channelOf treats any code from 2000 up to 2000 plus the number of CHANNELS as that channel's index. Code 2026 maps to channel 0, and everything else maps to 2, the system channel. That arithmetic assumes codes 2000 to 2007 all match the eight names in order. The comment already admits this is wrong for 2002. GameManager.handleServerMessage does not treat 2002, 2005 or 2007 as chat. 附近 arrives on 2009 and 喇叭 on 2010. So a nearby line on 2009 falls through to system, and 2005 would be a popup, not chat. I can't just shift the offset because the mismatch isn't uniform. An explicit per-channel code table that channelOf searches keeps the mapping readable and lets each entry be fixed alone.

The table I have in mind keeps 2000 through 2004 and 2006 at their index positions. It puts 2009 under 附近 and 2010 under 喇叭. It keeps 2002 under 系统, because that code's real meaning is unclear. Codes not in the table keep their old handling: 2026 still goes to channel 0 and the rest to system. The class comment about replies arriving on 2000 plus the channel needs rewording to match. A test should open page 21, pick digit 5 for 附近, send a 2009 message, and check that the list on widget 21003 gains one item. The existing team-channel flow after that should keep passing.